The data binding classes across the app are cluttered with redundant casts. These include casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate to the binding type even though it already returns that type. The casts add noise, trigger IDE and lint warnings, and make the binding code harder to read. They should be cleaned out with no change in behaviour.

In ActivityMyorderBinding the constructor clears the root's tag with setTag((Object)null). The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMyorderBinding. The two-argument inflate passes (ViewGroup)null as the root to LayoutInflater.inflate. DataBindingUtil.inflate is generic and infers its return type from the assignment context, so the cast on its result does nothing. View.setTag(Object) has only this one-argument form, so a bare null resolves to it just as well. The inflate(int, ViewGroup, boolean) overload is probably unambiguous with a plain null too, though I still need to confirm that against the other LayoutInflater overloads before dropping the cast. The existing comment about clearing the tag describes behaviour that does not change, so it stays.

The same pattern appears in ActivityLogin2Binding, ActivityHuadanBinding, ActivityLocationBinding, ActivityMycouponsBinding and other binding classes. ActivityWebBinding, FragmentAgentBinding and ActivityWelcomeBinding call DataBindingUtil with an explicit type argument. There only the outer cast goes and the type witness remains, so every file is handled the same way. Nothing changes at runtime. What a test needs to show is that the project still compiles and that each inflate path still returns a bound instance of the right type.